The city database helper can hand back a null database when the bundled file is already on the device or the copy fails, which crashes callers. The province query also leaves its cursor and database open. Callers need a usable database handle every time, and queries should not leak resources.

The method that copies the bundled database to DB_PATH only ever returns the db field. When dbfile already exists, or the copy throws and only prints the stack trace, that field may never have been set, so the method returns null. Anyone who calls rawQuery on the result then crashes. I plan to end the method by opening dbfile with SQLiteDatabase.openOrCreateDatabase. That way the caller gets a real handle whether the file was just copied, was already there, or is a partial file left by a failed copy. I am choosing this over returning the field because the field's state depends on earlier calls. The catch-and-print handling stays as it is. A bad copy can still open as an empty or broken database, which then fails later when queried.

The province listing opens the database, walks a cursor over common_province, and never closes either of them. I will close the cursor and then the database after the loop. The db field is shared, so I need to check that no caller uses db after this method returns. The other query methods probably deserve the same look. A test should confirm two things: a non-null database comes back when the file already exists, and the province list is still complete with every entry typed 0.